The IM token requests in ImHttpApi end their request chain with a call named `b0` to deliver success and error callbacks. That name is unclear and doesn't match the request builder's current API. Both token requests should use the standard subscribe-style entry point. Their callback behaviour should stay exactly as it is.

Both token fetches in ImHttpApi build a request with the parameters isLogin and source set to "android". Each asks for a String response via `q(String.class)` and then calls `b0`. That call takes a success consumer and an error handler. The first request forwards results to `notifyUiTokenSuccess` with a `UiCallbackErrorHandler`. The Rong one uses `notifyUiRongTokenSuccess` with a `UiErrorHandler`. The name `b0` is unclear, and the change elsewhere probably moves the request builder to expose a conventional `subscribe(onNext, onError)` signature. So I rename the terminal call to `subscribe` and keep the same two arguments.

I leave the builder's `a` and `q` calls as they are, because they appear untouched. I'm not renaming them here. Other callers of `b0` across the project still need checking so nothing breaks at compile time. A test should confirm that each token request still reaches the right success notifier and that errors still go through the matching handler.